On the apply-credit screen, the nested holder for the credit application shares the "Params" naming of the request-building helpers, even though it is really a form the screen fills in step by step. Its getters for quota, reason and remark read as generic names and do not say they return what the user applied for. The screen's static launcher should also use the same `ActivityUtils` entry point that the other activities are moving to. Clear names here make it easier to tell the screen's own state apart from the request maps built from it. Behaviour must not change.

Today `ApplyCreditActivity` keeps one `CreditApplyParams` instance in `applyParams`. It is filled in stages: the bind id comes from the intent, the reason from the picker, and quota and remark are set on submit. The same instance goes to `checkCredit` and then to `submitCredit`. `submitCredit` passes it to `ApiParams.buildCreditApplyParams`, which turns it into the request map. Before any request, the submit path checks `getReason()` and shows "请输入申请理由" if it is empty. The holder starts with `bindId` at -1 and null strings.

The trouble is in the naming, not in the logic. A class called `CreditApplyParams` sits right beside a builder called `buildCreditApplyParams` that returns the real params map. Readers can easily mix up the two. The other screens in this pass already treat such holders as forms, for example `recordForm` in `AddBusinessActivity`. So I rename the class to `CreditApplyForm`. I also rename its getters to `getApplyQuota`, `getApplyReason` and `getApplyRemark`, so whatever reads them is clearly reading applied values.

I could move the class into its own file, or rename the backing fields and setters too. Both would widen the change for no gain. The class is only used around this screen and the params builder. The setters are called only here, and their names are already clear about writing. So I leave the setters, the fields and the `applyParams` field name alone. The constructor defaults also stay as they are. One comment in the intent-reading code mentions the class by name, because the -1 fallback for `extra_bind_id` matches its default bind id. I update that comment to the new name so it stays true.

The launcher switches from `ActivityUtils.startActivity` to `startActivity3`, as `AddBusinessActivity` and `FollowUpgradeDetailActivity` do. I still need to confirm that `startActivity3` takes a context and an intent and starts the activity the same way, so launching this screen does not change.

Other code has to follow. `ApiParams.buildCreditApplyParams` probably reads the quota, reason and remark through the old getters, so it must move to the new names and type. I also need to search for any other use of `CreditApplyParams` or those getters outside this activity. The empty-reason check now goes through `getApplyReason()` and keeps the same condition and message.

A test should pin down three things. First, a form with a bind id, quota, reason and remark must give the same request map from `buildCreditApplyParams` as before, with the same keys and values. Second, submitting with no reason picked must show the toast and send no request. Third, a newly built form must still report -1 as its bind id.